The details bottom sheet binding uses long, misleading local variable names for the text it shows. One is called contextPhotoTypeJavaLangObjectNull, though it holds the photo type as a string. Another is contextPhotoImportedAtMillisConverterInstancemillisToFormattedDateConverterContextPhotoImportedAt. These names make the bind method hard to read and review, and they hint at meanings the code does not have. Each local should have a short name that says what it holds: the type as text, the formatted import date, and the formatted size. Behaviour must stay exactly as it is.

In executeBindings, the bind method declares several locals. It reads the photo from the DetailsBottomSheetDialog context and fills four text views. mboundView1 gets the file name. mboundView2 gets importedAt run through BindingConverters.INSTANCE.millisToFormattedDateConverter. mboundView3 gets the type's toString(), but only when the type is non-null; otherwise it stays null. mboundView4 gets size run through formatByteSizeConverter. The values are computed in the dirty-flag branch and pushed to the views under the 0x3 mask. The logic is fine. The trouble is that the names describe the converter call chain, or say "JavaLangObjectNull" for a value that is really a string. A reader has to decode each one to know what lands in which view.

I plan to rename the three awkward locals to contextPhotoTypeToString, contextPhotoImportedAtFormatted and contextPhotoSizeFormatted. These follow the pattern already used by contextPhotoFileName and contextPhotoSize: source path first, then a short suffix for the transformation. I could shorten them further, for example to typeText or dateText. That would break the link to the context.photo path that the neighbouring locals and the "read ..." comments rely on, so I keep the prefix. I leave the comments that spell out each converter call alone, since they still describe what is computed.

The null case has to come through unchanged. The toString branch stays guarded by the null check, and the renamed local still starts as null, so a photo with no type still passes null to setText. The long locals still start at 0 and go through the converters the same way. Every declaration, assignment and setText argument must be renamed together. A missed spot would either fail to compile or, worse, leave a stale name reading the wrong value. I should grep for the old names afterwards.

The same naming problem exists in the validate-backup and process bottom sheet bindings and in the inverse-binding listeners of the unlock and setup fragments. I'm giving those the same treatment so the bindings read the same way. No test needs new assertions, because behaviour does not change. An existing or simple test should pin down that the details sheet still shows the formatted date, the formatted size and the type string. It should also check that a photo with a null type leaves the type view empty and does not throw.